The past trips screens show fares as raw numbers: the detail shows a payable like "110.0" and the receipt shows "Base fare: 50.0" and "Distance: 12.5 km". There is no currency symbol and no fixed precision, so an amount like 439.9683 comes out unrounded. A completed trip's row in the list gives no fare at all. The detail also never shows the rating and comment recorded for the trip. Amounts should read as rupees with two decimals, completed rows should end with their fare, and the detail should show the trip's star rating and comment.

Today the past trip test checks the detail's payable as "110.0" and the receipt sheet as "Distance: 12.5 km Base fare: 50.0 Distance fare: 60.0". So the views probably take the doubles straight off the payment map and concatenate them. A value with many decimals leaks through as is, and there is no ₹ sign. The list rows only show booking id, time, addresses and status. The detail has a `rating` RatingBar and a `user_comment` view, but the current test never exercises them. Nothing rates the trip before it is opened, so whether they are filled in is untested.

My plan is to route every money figure on these screens through one formatter. It should give "₹" plus exactly two decimals, and distance should also get two decimals. Patching each `setText` with its own `String.format` would let the list, the detail and the receipt drift apart. I want the rounding rule in one place. It still needs a look whether the invoice dialog already has such a helper I can reuse. For the list, a completed trip's row should get a final line with the formatted fare. The cancelled row has to keep exactly "ZX1001\n2026-11-30 09:00:00\nMG Road\nAirport\nCANCELLED", with no trailing amount. So the fare line is conditional on there being a payment, not added to every row. In the detail, the RatingBar and the comment view should read the trip's rating data from the response. Rating handling elsewhere is moving to `user_rating`/`user_comment` keys, so I should check which fields the past trip payload actually carries before I bind them.

For the test, I am changing the completed trip's total and payable to 439.9683. That makes rounding visible: both the list row's last line and the detail's payable must read "₹439.97". Before opening, I will sign in and call `APIClient.getAPIClient().rate(2, …)` with rating 4 and comment "Smooth ride". That way the data comes through the real endpoint rather than being poked into the stub. Then I assert the detail text includes "Smooth ride" between the payable and the stop address, and that the RatingBar reads 4. The receipt assertion becomes "Distance: 12.50 km Base fare: ₹50.00 Distance fare: ₹60.00". That pins down both the two-decimal distance and the currency format for whole-number fares.

Edge cases I want to keep in mind: a trip with no rating should leave the bar and the comment empty and must not crash. Integer-valued amounts still need the ".00". The courier info and receipt flows that follow in the same test must keep working unchanged.